The test harness's wait helper can hang forever when the app has an animation that reposts itself immediately, such as a spinner on a page that is loading. Tests like the RN container check need to keep polling for a condition and either finish or time out, not get stuck inside one looper turn.

Today `waitFor` calls `shadowOf(Looper.getMainLooper()).idleFor(50 ms)` on every poll. That advances the clock and runs everything that is due until the looper is idle. A callback that posts itself again with no delay keeps the looper busy forever, so `idleFor` never returns. The outer `currentTimeMillis` timeout never gets checked, and the test just hangs. Calling `idleFor` with a shorter span would not help, because the endless reposting is the problem, not the length of the step.

I'll replace the call with a private helper. It advances `ShadowSystemClock` by the step, then calls `runOneTask` in a loop while `!isIdle()`, capped at 5000 tasks. After that, control returns to the condition check and the timeout. The cost is that one turn may stop with work still due, but the next poll picks it up. A test should pin this down. The RN job test now waits for `DownloadFailed` and the page finishing within its timeout while the container is showing. Other tests that use `waitFor` should still pass.